The lottery screens look up their layouts, view IDs, strings, drawables, dimensions and animations through separate hand-written holder classes in app.common and a lotterymodule class. They should use the module's generated R class instead. This keeps resource references in one place, checked at compile time, and stops the holders from drifting out of sync with the XML.

This loading activity currently inflates its layout through ResourceIdsA.activityLotteryFourDLiveNotificationLoading. It also finds and compares the skip button through IdRes2.skipButton, in both onCreate and onClick. Those holders hide the real resource names. A field like activityLotteryFourDLiveNotificationLoading has to map to some layout file, and nothing at compile time proves that it does. The clean fix is to import com.solnevel.lottery.R and reference R.layout.activity_lottery_four_d_live_notification_loading and R.id.skipButton directly. I won't keep the holders and merely repoint their fields at R, because that still leaves two names for each resource.

The same swap goes across the other lottery classes, such as the scan result dialog, the live-over screen and the crop activity. Each one needs the matching R.id, R.string, R.drawable, R.dimen or R.anim reference. Once nothing imports the holder classes any more, they can probably go, but that needs a search first. A test should check that the layout inflates, and that tapping skip still calls navigateToFourDLive and does not double-launch alongside the delayed navigation.